The profile API interface imports RxJava's Observable under the unclear alias f42, and the other API interfaces use their own aliases for it. Readers cannot tell at a glance that these methods return Observables. Every API interface should use the plain, familiar type name.

Right now ProfileApi imports io.reactivex.rxjava3.core.Observable as f42, and both updateProfile and getProfile declare f42 as their return type. The other API interfaces each alias the same type too. BetApi uses ApiRequest, PaymentApi uses ApiCall, and AffiliateApi also uses f42. So the same Observable has several names across files, and f42 says nothing about what it is. I'm dropping the alias and importing Observable directly. The alternative would be to settle on one shared alias such as ApiCall everywhere, but that still hides the real type, and Retrofit's RxJava adapter is keyed on Observable anyway.

Nothing changes at runtime. The signatures keep their exact nullability, Observable<RootResponse?>? and Observable<JsonGetProfile?>?, so callers compile unchanged. The retrofit annotation aliases bu, g51 and d72 are also unclear, but I'm leaving them for now to keep this step focused on the return type. Doc comments that mention the old alias, like the ones in BetApi and AffiliateApi, need updating along with it. The other API files need the same rename. A compile of the module is the real check, and there is no new behaviour to test.